The profile fragment no longer lines up with the shared pieces it depends on. The list click listener and the profile view contract have moved to new packages, and the row click callback has been renamed. As a result, the profile screen does not build, and tapping an option row would not reach the fragment. Make the fragment build again against the current listener and view contract, with option taps still opening the right screen.

ProfileFragment imports ItemClickListener from listener and ProfileView from profileview, and it implements the click through onOptionClick. The adapter that feeds it, ProfileOptionAdapter, now imports listeners.ItemClickListener and calls itemListener?.onItemClick(holder.adapterPosition, view). So the fragment has to implement that interface's onItemClick(position, view). If it does not, the adapter cannot accept the fragment as its listener and the code will not compile. ProfileView now lives in app.profile.contract, and it declares the show/open/rationale methods that ProfilePresenter drives. I only need to point the imports there and rename the override. The body stays as it is: it reads the ProfileOptions from the view's key_tag and ignores position. I am not adding an adapter shim that keeps the old name, because the interface is shared with other adapters such as ImageListAdapter.

onRequestPermissionsResult currently takes Array<out String>. I am changing it to Array<String>, probably to match the signature of the BaseFragment override and the presenter's parameter type. That still needs a check. A test should confirm that tapping a row delivers onItemClick with the tagged option, and that the permission result still reaches the presenter unchanged.